The state checks in DailyTasks compare the zeroth state against a bare literal 3 to decide whether the menu was opened from inside a battle. The number hides what it means and drifts easily from the state definitions. These checks should read against the named play-state constant, as the rest of the game code is being converted to do.

There are two places in DailyTasks that decide where to go on return. One is the "返回" item, case 3 of the menu handling. The other is keyDownMenuBack. Both ask whether MyState.getZerothState() == 3. If it is, they set the first state to StateList.FIRST_STATE_PLAY_STOP, and otherwise to FIRST_STATE_NULL. The setter side already uses StateList names, so only the zeroth-state comparison is left as a literal. In MyCanvas, zeroth state 3 builds MyGame, which is what StateList.ZEROTH_STATE_PLAY names. So swapping in that constant keeps behaviour the same as long as it equals 3, and that value is worth confirming in StateList.

I'm using the existing constant rather than a helper such as an isInPlay() method. That matches how MyCanvas, MyGame and the other menus are being updated, and it keeps the edit purely mechanical. StateList is probably already imported here, since the setters reference it, but that needs a check. The test to keep is the one that pins the behaviour: from battle, backing out lands on the pause state, and from the main menu it clears the first state.